The category management presenter does not compile. It refers to the view and presenter interfaces nested in CategoryManageContract with a `$` in their names, and Java source cannot name nested types that way. The screen should build and behave as it does now.

Right now CategoryManagePresenter implements `CategoryManageContract$ContractPresenter`. It also declares its `mView` field and the view parameter of its `(Context, view)` constructor as `CategoryManageContract$ContractView`. The `$` spelling is the binary name of a nested type. In source, javac only accepts it if a top-level type with that literal name exists, which is probably not the case here. So the file fails to compile. The fix is to use the dotted names `CategoryManageContract.ContractPresenter` and `CategoryManageContract.ContractView`. I could import the nested interfaces directly instead. I prefer the qualified form because it matches the `PushReceiver$Event` to `PushReceiver.Event` fix in HwPushMsgReceiver, and it keeps the contract name visible.

The rest of the presenter stays as it is: the Robust `changeQuickRedirect` field, the loading, the delete dialogs and the rank upload. Other parts of the file, and the activity or fragment that implements the view interface and constructs this presenter, may still use the `$` form, so they still need a look. Beyond a clean build, a test should check that the view passed to the constructor is the one stored in `mView`, and that the presenter can be assigned to `CategoryManageContract.ContractPresenter`.